Cancelling uploads in this upload task is unreliable. If a file in the batch is missing, cancelling "item N" can stop a different upload or go out of range. "Cancel all" only stops uploads that have already started, so later files still upload, and listeners hear a cancel event once per task instead of once. The status checks and cancel calls can also race with the upload loop. Separately, file or audio names containing characters such as & or = corrupt the upload callback parameters. Per-item cancel should match list positions, cancel-all should stop the whole batch with one notification, and names should arrive intact.

Right now `run` builds `tasks` after the token is fetched and adds an `OSSAsyncTask` only for files that exist. A missing file is skipped with `continue` and leaves no entry. The javadoc on `cancelTask(int)` admits that `position` indexes `tasks`, not `mList`, so after one skip every later index is shifted. A caller who passes the list position they show in the UI cancels the wrong upload, or hits `IndexOutOfBoundsException` near the end. `isCanceled` and `isCompleted` have the same mismatch. I want an index into `tasks` to always equal the `mList` position, so the loop will add a null entry for a skipped file. The cancel and status methods already tolerate null entries: `cancelTask()` checks for null, and `cancelTask(int)` posts `onCancel` even for a null entry, so the placeholder fits the existing contract. I'll rewrite the javadoc to say `position` is the list position.

The second problem is cancel-all. `cancelTask()` walks only the tasks added so far, and the comment near `asyncPutObject` notes that each task is added only after `asyncPutObject` returns. Anything queued after the call still uploads. I'll add a flag, `mAllCancelled`, that `cancelTask()` sets, and the loop checks it when it adds each new task, cancelling that task at once. I prefer that to making the loop check `mCancelSign`, because the flag belongs to this object's own cancel path and is read under the same lock that adds the task. Cancelling the task before it goes into the list also keeps its index correct. The flag is set only once `tasks` exists, matching the existing early return. The token-fetch phase, where `tasks` is still null, still needs a look. `notifyCancel()` currently sits inside the loop, so listeners get one event per task. I'll move it after the loop so they get one event.

The upload loop runs on this task's thread, while the cancel and status methods are probably called from the UI. The `ArrayList` is not thread-safe, and the check-then-add around the flag must be atomic. Otherwise `cancelTask()` could set the flag between the loop's check and its add, and the new task would escape cancellation. I'll make `cancelTask(int)`, `cancelTask()`, `isCanceled` and `isCompleted` synchronized on `this`. The loop will take the same monitor for creating the list, adding null placeholders, and the flag check plus add. That work is short, so holding the lock there will not stall the UI.

Unrelated but in the same method, the callback body is built with `&x:` pairs, and `original_name` is appended raw. For audio it also includes `###` plus the artist name. A name containing `&`, `=` or non-ASCII characters breaks the key/value parsing on the server side. I'll encode both name branches with `UrlUtil.urlEncode`. I still need to confirm that helper encodes UTF-8 the way the callback endpoint expects, and I'll leave the other fields alone.

Tests should cover these cases. First, a batch with a missing file in the middle, where `cancelTask(i)` for a later position cancels exactly that upload, and `isCanceled` and `isCompleted` answer for the right item. Second, `cancelTask()` called while the loop is still queueing, where every task created afterwards is cancelled and `notifyCancel` fires once. Third, names with `&`, `=`, spaces and multibyte characters, including audio with an artist, which must come back decoded intact in the callback.